The UI tests repeat the same helpers, each with its own copy. The dashboard test has a private helper that waits up to 30 seconds and scrolls the list to a row once the row's text has arrived. The purge test writes that wait-and-scroll inline. The estimates and invoice tests each spell out their own wait for the syncs to finish. These copies drift apart and are easy to get subtly wrong. The wait-and-scroll and the wait-for-syncs should each be written once and shared, and every test should use the shared form.

Today DashboardTest has a private scrollTo(text) that calls compose.waitUntil(30_000). Inside, it retries onNode(hasScrollAction()).performScrollToNode(hasText(text, substring = true)) wrapped in runCatching until a scroll succeeds. The retry is needed because a row's time, number and address each come from their own query, and other tests' visits can push the row below the fold. PurgeTest has the same loop inline for "1001". The estimates and invoice tests each build a WorkManager check of the VISIBLE_SYNC_TAG work plus some named unique work.

I'll move the scroll loop into the shared test-utility file next to logIn and awaitOnDevice. It becomes an extension on AndroidComposeTestRule that takes a SemanticsMatcher rather than a string. Taking a matcher lets each caller choose its own match. The dashboard's four row texts keep substring = true. The tap on "1002" now matches exactly with hasText("1002"), which is the same matcher the following onNodeWithText("1002") click uses. A string parameter would have had to fix one matching rule for every caller.

DashboardTest then drops its private helper and imports the shared one. The cancelled-item check stays a single direct performScrollToNode inside assertThrows, because that check expects the scroll to fail and should not retry. PurgeTest switches to the shared helper too, and the sync wait becomes a shared awaitSyncsOver for the estimates and invoice tests. The behaviour under test doesn't change, so no new test is needed. The dashboard tests passing as before is the check, especially the listing of today's items and the tap that opens the 1002 job with no invoice tab.